The runnable that carries follow-up work (after login succeeds, after the toolbar saves a mind map, after a web export) is named as if it were a mind-map listener. The name misleads readers, and it is needed for the tablet editor pane's real listener.

Today, when login succeeds, ResultUpdater turns off loading on the login activity. It then builds a MindMapListener from the activity, token, userId and the number 2, and hands it to TaskRunner under "main". The same class is also built with 0 in the editor toolbar and with 3 in BackgroundTask's export case. So the class is a general multi-action Runnable keyed by a number, and has nothing to do with listening to a mind map. I rename it to ActionRunnable2 and leave its four-argument constructor and action numbers as they are. That frees MindMapListener for the editor pane interface with postLoad. The only other choice is to keep the old name and give the interface a different one, but that keeps the misleading name in place.

Every call site has to move together, or the build fails or picks up the interface: here, the toolbar, BackgroundTask, and any others that still need a look. I also reword the comment from "kind 2" to "action 2". A test should check that a successful login still posts action 2, with the same activity, token and userId, to the "main" runner.